The GIF and face tests each keep their own copies of small helpers: a way to reach the shared Presenter from an activity, and the path where the app saves a face or GIF. The GIF test spells the save path out inline. These copies can drift apart. The tests should use a single shared definition of each helper, so the saved location and Presenter lookup live in one place.

In GifTest there is a private extension property, presenter on FragmentActivity, that calls ViewModelProviders.of(this).get(Presenter::class.java). The test that makes writing fail builds the output path by hand from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "FunnyGif/funnyFace1.gif". FaceTest has its own private saved(name) that builds the same path. It also repeats the ViewModelProviders lookup inline in several tests. Each copy hard-codes the "FunnyGif" folder, so a change to where the app saves would have to be made in every test file.

I'm moving both helpers into the shared test utilities file, next to idleUntil, awaitMainThreadWork and list. They become a top-level FragmentActivity.presenter and a top-level saved(name). In GifTest I drop the private property and the imports that only it and the hand-built path needed, Environment, ViewModelProviders and Presenter. I then call saved("funnyFace1.gif").mkdirs() in place of the hand-built path. The File import probably stays for other uses, but I need to check that. FaceTest loses its private saved and uses app.presenter in place of the inline lookups. No behaviour should change: the path string and the ViewModel lookup stay the same. The tests should still pass unchanged, including the one that makes writing the GIF fail. That test blocks the file by making a folder of the same name, then asserts that no crashes are recorded.